The shared exit easing curve in MotionPresets is named `violetGlow`, which sounds like a colour rather than an easing curve. Every fade-out and slide-out that uses it, in the navigation transitions, settings toggles, content swaps and the comment panel, reads as if a colour were passed where a timing curve belongs. That confuses anyone tuning motion. I want the curve renamed so its role as the exit easing is obvious, with every call site updated. Its values and every animation's timing, duration and look must stay exactly as they are.

In NavigationLambda, two branches build exit transitions. The first is the case just before case 7. If either route type from ComponentsKt.typeOf is negative, it falls back to slideOutHorizontally with CASE_5, a 0.975 scaleOut and a 260 ms fadeOut. Otherwise it slides with an IntScaleMapper whose sign depends on the two types, scales to 0.965 and fades over 220 ms. The second is the branch just before case 11. Its fallback uses CASE_9, a 0.968 scaleOut around TransformOrigin(0.85f, 0.5f) and a 240 ms fade. Its other path uses IntScaleMapper with a second argument of 3, a 0.965 scale and a 220 ms fade. Every one of those fadeOut tweens takes MotionPresets.violetGlow as its easing.

The problem is only the name. violetGlow is a CubicBezierEasing(0.3f, 0.0f, 0.72f, 0.22f), a slow-start curve suited to things leaving the screen. It sits beside strongEaseOut, which the matching enter fades use. A colour-sounding name among easing constants invites someone to think it is a tint, or to reach for it in the wrong place. exitEasing says what it is for and pairs naturally with strongEaseOut on the enter side.

I considered two other ways. One is to keep violetGlow as a deprecated alias next to the new field. That leaves two names for one curve, and the old one would keep spreading. The other is to inline the bezier values at each call site. That duplicates four magic numbers across several files, and the exits could drift apart. Renaming the single field and moving every reference keeps one source of truth. Other oddly named members stay as they are for now: makePinkColor and makeMagentaColor are handed to slideOutHorizontally and scaleOut as animation specs, and greenBright is also an easing. They probably deserve the same treatment later, but I am keeping this change to the exit curve.

The rename has to reach every reference, or the build breaks. Besides the two tweens in each NavigationLambda branch, SettingsToggleCallbacks uses the curve in its AnimatedContent fade-out and in both status-direction exits. TransitionSpecLambda uses it in its 180 ms fade-out, and CommentPanel's two AnimatedVisibility exits use it for both the slide and the fade. MotionPresets has accessors such as getPressEasing, so I still need to check whether a getter exists for violetGlow. If one does, it should be renamed too. Anything that reaches the field by reflection or from outside the module would also need updating, and that is worth a quick search.

The edge cases are about preserving behaviour rather than adding any. The bezier control points stay identical. The durations of 260, 220, 240, 180, 370 and 280 ms stay as written, and so do the scale factors, transform origin, IntScaleMapper arguments and direction logic. No branch condition changes, so the fallback when a route type is negative and the comparison that picks -1 or 1 both stay the same.

A test should pin down that MotionPresets.exitEasing is a CubicBezierEasing with control points 0.3, 0.0, 0.72 and 0.22, so a later rename or edit cannot quietly change the curve. A second check should confirm that the exit transitions built here still fade with that easing over the same durations. Ideally it would compare the resulting ExitTransition before and after for both the fallback path and the typed path. Beyond that, a clean compile with no remaining reference to the old name is the main signal.